The Koin single that builds CurrentMomentRepository still looks up a CurrentMomentSource from the scope and passes it in. The repository now takes no source, so the definition should build it directly. It should no longer depend on a CurrentMomentSource binding being present.

Right now the AdapterDefinition lambda checks its receiver and parameters. It then calls scope.get for CurrentMomentSource, casts the result, and hands it to the CurrentMomentRepository constructor. As the comment says, a failed lookup or cast means no repository gets built. The repository is probably changing to a no-argument constructor. If so, this lookup is either dead weight or a compile error, and it forces a CurrentMomentSource definition to exist in the module for no reason. I want the single to build the repository with no arguments and to drop the sources.CurrentMomentSource import.

Keeping the lookup and discarding the result would be wrong. It still fails when the binding is missing. I keep the two Intrinsics parameter checks as they are. The comment about a failed lookup or cast no longer fits and should be reworded or dropped. Other DI definitions in this batch are being rewired to new dependency types, so this fits a wider module update. I still need to check whether any other definition, or the module itself, declares or needs CurrentMomentSource, and remove that binding if nothing else uses it. A test should start Koin without any CurrentMomentSource binding and confirm that resolving CurrentMomentRepository succeeds and returns the same instance on every call, since it is a single.